Each downloader screen (Facebook, TikTok, Twitter, Vimeo and others) hard-codes its own download API address, and the addresses differ between screens. Changing the API means editing every activity and risks leaving one pointing at a stale host. Thumbnails are loaded through the project's generated Glide wrapper rather than Glide itself. All screens should use one shared API address and load thumbnails directly through Glide.

In FacebookAllFeatureActivity the download request builds its URL from a literal endpoint string. It appends the URL-encoded pasted link and a key parameter, and each sibling activity carries a different literal. I want every screen to read one shared value, Constants.DOWNLOAD_API_URL, and append "?url=" to it. That means the constant should hold only the path up to and including "api/", with no query string. I keep the URLEncoder.encode call and the key parameter exactly as they are, so the request shape stays the same and only the base changes. The import for Constants needs checking: the new DailyMotion activity pulls it from com.welsalor.browserdownloader.Util.Constants, and this file probably needs the same import if it lacks it.

For thumbnails, the call goes through GlideApp, the generated API, with `this as FragmentActivity`. I switch to com.bumptech.glide.Glide.with on the same activity, so loading stays tied to the activity's lifecycle. This drops the dependency on the generated class, and other files may then be able to remove the AppGlideModule. Nothing here uses generated-only options, so the plain Glide call behaves the same. A test should check that the request URL starts with the shared constant, that a link containing "&" or "?" stays encoded inside the url parameter, and that the thumbnail still loads only when it is non-null.